The sponsor image date check rejects the Start-Date and End-Date header values the server actually sends. It treats them as ISO-8601, but they come as "yyyy-MM-dd HH:mm:ss". Valid sponsor dates are wrongly flagged as invalid, and the check disagrees with how the splash logic reads the same headers.

Today `isValidSponsorImageDate` hands the string to `DateTime.parse`, which expects ISO-8601. A value like "2024-05-01 12:00:00", with a space between date and time, probably fails that parse. The catch of `IllegalArgumentException` then returns false, so good headers are reported as invalid. The splash use case reads these dates with the "yyyy-MM-dd HH:mm:ss" layout. I want this validator to accept exactly what that use case accepts, not a looser or different format. So I'll parse with `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").parseDateTime`, keep the same catch, and swap the `DateTime` import for `DateTimeFormat`. The doc comment also needs to name the real format.

The null check stays in front, so null still returns false. An out-of-range value like month 13 should also fail, since Joda rejects it with `IllegalArgumentException`. A test should cover the well-formed "yyyy-MM-dd HH:mm:ss" strings, a bad month, and null. It should also check that the use case's validity states follow the dates and whether the image file is stored, and that a start after the end counts as invalid.